Closing a Nielsen measurement instance that was never created, for example after an init rejected for lacking an app id, or closing one that is already closed, should do nothing. It must not cause an error that escapes on some thread and could bring the app down.

The plugin's "close" action probably looks up the SDK instance by id and shuts it down without checking that one exists. An init without an app id answers ERROR and creates no SDK instance, yet the page may still call close with that id (1 here). A second close on an id that was already closed is the same case. I expect the failure to happen in background work rather than in the callback answer, so it would show up as an uncaught exception instead of an ERROR result. I'll make close ignore ids with no live instance, rather than replying with an error that the page doesn't need.

The existing test already inits, closes and then hits the invalid config, so I'll extend it. I install a default uncaught exception handler that collects throwables, exec close for id 1 and for the closed id, then wait about six seconds so any delayed or background work has time to run. I restore the previous handler in a finally block and assert that the collected list prints as an empty list.